The touch-highlight listener types its item as io.realm.N_2, an unclear name. Other list listeners and the adapters are moving to Realm's public types. This one should accept and expose the item as a standard RealmModel so callers passing adapter items still compile and read clearly.

TouchHighlightListener keeps an owner (w1.y_2), a holder (X_2), an item, a position and a kind. It imports io.realm.N_2 only to type that item field and the matching constructor parameter. RealmAdapter.getItem now returns RealmModel rather than L_2, and the sibling listeners SeriesMovieTouchListener and FavoriteLongClickListener are being switched to RealmModel. If this class still asks for N_2, callers handing it an adapter item would probably need a cast or stop compiling. So the field and the constructor take RealmModel, the public Realm interface, and the import changes to match.

I am keeping owner and holder as they are. Their names are just as unclear, but the sibling classes leave y_2 and X_2 alone too. The item is probably downcast later to EPGChannel or EpisodeModel depending on kind. I still need to check that those model types implement RealmModel, so the casts behave the same, and that every call site compiles. A test should build the listener with each kind and confirm the cast and the highlight still work.